The pay tests reset the SDK core singleton before each test, but the OpenId report's cached static state survives from one test to the next. The result can depend on test order. Each test should start clean so that it proves pay behaviour in isolation.

Today the setUp in PayTest uses reflection to null out the static "instance" field on SuperCore. It then starts a fresh SdkServer, points the init URL at it and resets SuperThirdSdk. OpenIdReport probably keeps a static "openId" that is filled in during login or init. Nothing clears it between tests, so a value cached by an earlier test against a different stub server can carry over. That would make later pay tests pass or fail depending on order.

I'll reset OpenIdReport's openId in the same reflective way, in one small loop over both classes, each with its own field name. This keeps the test free of any change to production code. The field name "openId" needs checking against OpenIdReport: it must be static and must accept null. Any other static state in that class still needs a look. The tests should then show that each pay case behaves the same whether it runs alone or after a login test.